The helper that saves a bitmap as a JPEG and returns a content URI builds the same FileProvider URI in two places: an early return when the file already exists, and the end of the method. Remove that duplication without changing how existing files, overwriting or write failures behave.

Right now, once the directory check passes, the method returns early with `FileProvider.getUriForFile` if the file exists and `overwrite` is false. Otherwise it writes the bitmap through a `FileOutputStream`, returns null on `IOException`, and then builds the identical URI again at the end. The two returns use the same authority string, `context.getPackageName() + ".fileprovider"`. Keeping them in sync depends on someone remembering both.

I'll invert the condition so the write happens only when `overwrite || !file.exists()`, and let every successful path reach the single final `getUriForFile` call. That is the negation of the early-return condition, so nothing changes. An existing file with overwrite off is left alone and still yields a URI. Overwrite on, or a missing file, still triggers the write. An `IOException` still returns null, and a failed `mkdirs` still returns null before any of this. Nothing outside the method needs to change. A test should check three cases: an existing file with overwrite off keeps its contents and returns a URI, overwrite on replaces the contents, and a missing file gets created.